The top-margin animation names its two margin values backwards. The value called the start margin is where the animation ends up, and the one called the end margin is where it begins. Anyone reading the class or calling its constructors gets misled about which argument is which. The names should say what the values actually do, and the animation's visible behavior must not change.

In applyTransformation, the top margin is computed as startTopMargin × interpolatedTime plus endTopMargin × (1 − interpolatedTime). At interpolatedTime 0 that gives endTopMargin, and at 1 it gives startTopMargin. So the float field currently called startTopMargin is really the target, and the int field called endTopMargin is really the starting margin. The constructor parameters startMargin and endMargin carry the same inverted meaning. That is the source of the confusion.

I will fix the names rather than the formula. Swapping the formula would silently reverse the animation for every existing caller. Renaming keeps behavior identical and fixes the misleading names. The float becomes targetTopMargin and the int becomes startTopMargin, in both the fields and the parameters of both constructors. Parameter order and types stay the same, so existing calls still compile and behave as before. The new names match the existing pattern of targetWidth/startWidth and targetHeight/startHeight. Callers' argument labels or comments may still describe the old meaning and probably deserve a look. The interpolation and the int cast of the result stay as they are. A test should confirm that topMargin equals the second constructor argument at interpolatedTime 0 and the first argument, truncated to int, at 1.